Fix misspelled local variable names in the custom view classes, such as `imgArrorWidth` in `SettingItem`. They read as typos, make the layout code harder to scan and search, and should be spelled correctly. Layout and behavior must stay exactly the same.

In `SettingItem`, the width of the arrow `ImageView` is computed as a fraction of `screenWidth`. The result is stored in a local named `imgArrorWidth`, which is then assigned to `llpImgArrow.width`. The name is a typo for "arrow". It has no functional effect, but it makes grepping for the arrow sizing awkward and looks careless beside correctly named siblings like `imgArrow` and `llpImgArrow`. The same kind of typo shows up elsewhere, for example `imgMarginButtom` in `TabItem`, so I'm correcting these together.

Since the variable is local to the method, renaming it means changing its declaration and its single use, nothing more. Nothing outside the method can refer to it, so no callers need to change. I'll keep the expression `(int) (0.032407407f * screenWidth)`, the margins and the image resource untouched, so the rendered layout stays identical. Compiling is the real check here. No behavioral test is needed beyond confirming the arrow's layout params come out unchanged.